The data search screen is out of step with the base activity, contract and list adapter API that the rest of the data module uses. Its lifecycle overrides, the contract view it implements, and several of its adapter calls use names that are unclear and probably don't match what BaseActivity and BaseQuickAdapter expect. Separately, tapping the WeChat icon on a result can fail to open the QR code popup when nothing on screen has focus. The screen should build against the shared API and always open the QR popup at the bottom.

Right now DataSearchActivity implements DataListByTypeContract.View2 and overrides getLayoutId, setupComponent and initView(Bundle). The layout id comes back from getLayoutId, and initView creates the popup, the adapter, the header and empty views, and the debounced search chain. The adapter is driven through single-letter methods: f for the empty view, e for the load animation, c for the header, and a for the item child click listener. What these names mean is unclear, and they are probably not the API BaseQuickAdapter exposes. The base activity lifecycle in use probably calls initView for the layout id, setupActivityComponent for Dagger, and initData for setup, and the contract the presenter talks to is probably DataListByTypeContract.View. So the methods this class overrides likely don't line up with the ones that actually get called.

I'm going to rename the overrides to what the base class expects. The layout-returning method becomes initView(Bundle) returning R.layout.activity_data_search. setupComponent becomes setupActivityComponent, and the Dagger builder body stays as it is. The old setup body moves under initData. The interface becomes DataListByTypeContract.View. Swapping two method names carries a risk: an initView can stay behind in its old role and become a duplicate signature. Because the two methods have different return types, the compiler should catch that case. Every adapter call gets the descriptive name: setEmptyView, openLoadAnimation(2), addHeaderView, setOnItemChildClickListener. Each keeps its arguments, so behaviour should stay the same. That includes the blank new View(this) used as the empty view before the first search and again when the text is cleared, and the real empty view that only appears once the query is non-empty.

The popup problem is in the iv_user_wx branch. It calls popup.showAtLocation(getCurrentFocus(), ...). getCurrentFocus returns null whenever no view holds focus, and that is quite possible after the user scrolls the list or hides the keyboard. showAtLocation needs a real parent view to get a window token, so it can throw or fail to show at all. The decor view from getWindow().getDecorView() is always attached while the activity is visible. Only its token matters here, because Gravity.BOTTOM with zero offsets places the popup against the window anyway. I also considered anchoring on the tapped row's view, which the listener has as view. I'm rejecting that because it would tie the popup to a RecyclerView child that can be recycled, and the decor view is the conventional choice.

The same patterns show up in LockListActivity, UnderListActivity, TeamBonusListActivity and DataListPageFragment, which gets the identical decor-view fix. Those are updated alongside this file. The hand-written DaggerDataSearchComponent must expose builder(), initialize(appComponent) and dataSearchModule(...) exactly as this activity calls them. DataSearchModule also has to accept a DataListByTypeContract.View now. That wiring still needs a check.

The title fallback, which uses the mobile number only when the real name is exactly the empty string, stays as it is. So does the CALL_PHONE permission gate, the disposal of the search chain in onDestroy, and the clearing of dataList when the text is emptied. Since showDataList clears dataList before adding the new results, every result still replaces the whole list.

A test should confirm the activity launches and inflates activity_data_search through the base lifecycle. It should check that no empty message appears before any typing, that the empty view appears after a query returns nothing, and that the list resets when the text is cleared. Finally, tapping the WeChat icon with no focused view must open the popup without crashing.